ChoiceFragment and several sibling dialogs extend a base class named l0.n_2, whose name is unclear and says nothing about what it is. Readers cannot tell these are dialogs. They should extend the standard AndroidX DialogFragment so the code reads plainly and behaves as ordinary dialog fragments.

Right now ChoiceFragment imports l0.n_2 and extends it, while implementing View.OnClickListener and inflating R.layout.choice_dialog in onCreateView(LayoutInflater, ViewGroup). Nothing in the name n_2 tells a reader that this is a dialog base. The same pattern appears in HelpFragment, SoundPickerFragment, StatsFragment, ZoomImageFragment and MnRpKwisAfbrekenDialogFragment, and DataFragment extends a similar l0.r_2. I am pointing all of them at androidx.fragment.app.DialogFragment and Fragment together so the code base stays consistent. Renaming n_2 in place would leave a project-local base that duplicates the library class.

The risk is in the override signatures. The onCreateView here takes only an inflater and a container, while DialogFragment's version also takes a Bundle. The @Override may then stop compiling, so this needs a look. Other overridden or called members may also differ. A test should check that each dialog still opens, inflates its layout, and routes clicks, for example selectBtnOne to choice 1 and selectBtnTwo to 0.